ChatManager's avatar and VIP-level caches are being retyped to generic maps: Map<Long, String> and Map<Long, Integer>. After that, ChatApi's public ArrayMap2 aliases to those caches no longer compile. Existing callers that read them as ArrayMap2 should keep working without changes.

ChatApi extends ChatManager. It exposes four public static final ArrayMap2 fields. emptyMap, requestParams and config are all assigned avatarMap, and defaultParams is assigned vipLevelMap. ChatManager now declares avatarMap as Map<Long, String> and vipLevelMap as Map<Long, Integer>, though both are still created as new ArrayMap2(0). A Map is not assignable to ArrayMap2 without a cast, so these initializers stop compiling.

I could retype the four ChatApi fields to Map as well. That would push the change out to every caller that uses them as ArrayMap2, and I haven't checked who those callers are. I would rather keep the fields' type and add an explicit (ArrayMap2) downcast. It cannot fail at runtime, because ChatManager itself builds both objects as ArrayMap2. The aliases still point at the same live cache instances, so writes through either name are visible through the other.

A test should check that each alias is the very same instance as avatarMap or vipLevelMap, and that class initialization does not throw.